The table coloring settings for the explore view keep their own copies of the scheme, per-column rule and value-mode types, separate from the dataset-level coloring definition. They also cannot hold groups of coloring rules. Make the two share one set of types, and let table coloring carry a list of coloring groups, so settings carry over without translation.

Today TableColoring declares its `scheme`, `individualColumnsRules` and `valueColoringMode` fields with types nested in the class itself, such as its own TableColoringScheme enum. The datasets package has a ColoringDefinition with the equivalent nested types. That means any code moving settings between the two has to map enums and rule objects field by field. It also means a new concept like coloring groups would need defining twice. I'll retype those fields to ColoringDefinition.TableColoringScheme, ColoringDefinition.ColumnRules and ColoringDefinition.ValueColoringMode, and add a `coloringGroups` list of ColoringDefinition.ColoringGroup. I'm not adding parallel nested types here.

The defaults must stay the same: MEANING_AND_STATUS and HASH, which I'm assuming exist under those names in ColoringDefinition. The new list starts empty rather than null, so callers can iterate without checks. Stored JSON with no `coloringGroups` should still load, probably keeping the empty default. The local TableColoringScheme enum is still declared in this class. I need to look at every caller that references TableColoring's own nested types and move them to ColoringDefinition, then decide whether the leftovers can go. A test should pin down the defaults, a JSON round trip including groups, and loading an old payload that has no groups.